The "Me" screen fragment declares its view fields with bare @BindView annotations that name no view ID. The fields are user name, account, the menu rows, version name and the logout button. The screen needs working view references for user info, the menu entries and logout, so each field must be bound to its layout view.

In MeFragment every view field carries a bare @BindView. Butter Knife needs a resource ID to find each view, so these annotations say nothing usable. The fields would probably stay null or fail to compile, and any code that touches mUserName, mAccount, mVersionName or mLoginOut would break. Other screens in the project have the same gap: EditNickNameActivity, SettingPasswordActivity and HomeFragment have bare annotations, and PersonInfoActivity has IDs that need renaming. I'm giving every field its explicit R.id.

For the ID names I'm using the camelCase field names without the "m" prefix: userName, account, personInfo, realNameAuth, orderSearch, inviteUser, customerCode, vsersionUpdate, versionName, aboutUs and loginOut. I'm keeping the "vsersion" misspelling because the ID has to match the layout exactly. I still need to check the fragment's layout XML to confirm each ID exists and that the view types match: AppCompatTextView, LinearLayout and AppCompatButton. PersonInfoActivity also binds R.id.loginOut, which is fine as long as the views live in separate layouts. A test should inflate the fragment and assert that every bound field is non-null.